The widget tests run the intent service by hand, calling its intent handler on a throwaway thread. That skips the service's real create and start path and its self-stop. The tests should drive the service through its normal lifecycle and wait for it to finish on its own, so they check what actually happens on a device.

Right now `refresh` finds the started service intent and then runs `Robolectric.buildIntentService(service, started).handleIntent()` inside `kotlin.concurrent.thread { ... }.join()`. That only calls the handler directly. It never calls `onCreate` or `onStartCommand`. It also never uses the worker thread that IntentService manages, or the stop at the end, so the test checks the handler alone and not the service as it really runs. I'll build it with `Robolectric.buildService(service, started).create().startCommand(0, 1)`. IntentService then hands the intent to its own worker thread, which reads the tier from the database as before. The thread helper and its import are no longer needed.

Because the work now happens asynchronously, I have to wait for it. I'll poll `shadowOf(running).isStoppedBySelf` every 20 ms, with a 10-second deadline so a service that hangs doesn't block the suite forever. If the deadline passes, the loop just exits and the widget assertions after it should fail. They pin down that the refresh really finished. I'm keeping the main-looper idle and the nextStartedService search as they are.